In the armor element classes, the local that holds each armor material is called `enuma`. The name says nothing about what the variable holds, and anyone reading or changing these constructors has to stop and work out that it is the `ItemArmor.ArmorMaterial` shared by the helmet, chestplate, leggings and boots. The prismarine armor class should use a descriptive name for this value, consistent with the other armor classes (snow, quartz, slime, ruby). The material values, item names, registry names, creative tab and tick behaviour must all stay exactly as they are.

Right now the constructor calls `EnumHelper.addArmorMaterial` with the name "PRISMARINEARMOR", the texture prefix "useful_blocks_and_items_mod:prismarine_", a durability factor of 25, reductions {3, 6, 7, 3}, enchantability 12, no sound and toughness 0.5f. It stores the result in a local named `enuma`. Four suppliers are then added to `instance.items`, each capturing `enuma`. The HEAD and FEET pieces are anonymous subclasses that override `onArmorTick`. CHEST and LEGS are plain `ItemArmor` instances. The only problem is readability: `enuma` is an unclear name for what is simply the armor material.

My plan is a plain rename to `armormaterial`, both at the declaration and at all four captures inside the lambdas. The other armor classes get the same treatment so every element reads alike. I considered going further, for example pulling the material into a field or sharing a helper across the armor classes. The code has no need for that. Each class builds its own material once in its constructor and closes over it, and a structural change would risk altering when `addArmorMaterial` runs relative to item registration. A local rename keeps the existing behaviour: the material is created eagerly in the constructor, and the items are built later, when the suppliers are called.

The edge cases are small. Each lambda captures the variable, so it must remain effectively final. A rename doesn't change that, but I need to catch every reference: a missed one would fail to compile rather than misbehave quietly. The new name must not shadow anything inside the anonymous `ItemArmor` subclasses, whose `onArmorTick` bodies declare their own locals such as `x`. I need to check that neither body already uses `armormaterial`. Everything else stays untouched: the comments about slot order and about boots skipping the base `onArmorTick`, the string literals, and the `func_*` calls.

For verification, a clean compile is the main check. After that, a quick load should confirm that the four prismarine pieces still register under "prismarinearmorhelmet", "prismarinearmorbody", "prismarinearmorlegs" and the boots name, in the same tab, with the same protection values. The helmet and boots tick effects should still fire while the pieces are worn.